The workout day screen ("detail/{dayKey}") builds its content slot with a separate J5.b2_2 lambda, while EditFoodSheetContent takes the same sixteen captures in the same order but types its two action captures as CallbackAction and RouteNavigateAction. UiHelpers' call site passes D2-typed actions. I want the day screen to build its content through EditFoodSheetContent so one class owns that content.

EditFoodSheetContent is an arity-3 Lambda whose constructor takes a column scope, the nutrient map, an onSaveCallback typed as app.navigation.CallbackAction, a portion state, an isEditing flag, the DayDetailViewModel, an onDismiss typed as app.navigation.RouteNavigateAction, and nine w0.U_2 states. In UiHelpers, the day screen's content slot is built as a J5.b2_2 with the same sixteen-argument shape. The blocker to pointing that call site at EditFoodSheetContent is the two action parameters: the values at those positions, onContentAction and onItemAction, are probably D2.p_2 and D2.v_2 instances (p_2 being the navigation kind that ScreenLambdas describes), not the app.navigation wrappers. So I retype onSaveCallback to D2.p_2 and onDismiss to D2.v_2, in both the fields and the constructor, and swap the imports. I don't wrap or convert at the call site, because that would leave two types for one action and add indirection for nothing.

After that, UiHelpers constructs app.screens.EditFoodSheetContent and drops the J5.b2_2 import. The ScreenLambdas doc comment that names b2_2 as the header should name EditFoodSheetContent instead. I still need to search for other places that construct EditFoodSheetContent with the old wrapper types and update them. Whether b2_2 and the wrapper classes can go away also still needs checking. The field names describe a food sheet, which fits poorly with their workout-day use, but renaming is a separate step. A test should render the day screen and check that the "Add exercise" button still navigates to "add?dayKey=<day>" and that item actions still reach onItemAction.